In the poi group list, scrolling sometimes shows a group with the wrong picture. If a row is recycled while its picture is still loading, that picture can arrive late and replace the placeholder of the group now in the row, including a group with no picture at all. Every row should show only its own group's image or placeholder. Separately, the fallback bitmap download should not leave its stream open, and should not fail inside its own error handler when an exception has no message.

In getView, the adapter already sets the placeholder before it checks the URL: noname_luoghi for group id 8 and noname_trasporti for any other id. That only covers a load that has already finished. A Picasso request started for the row's previous group is still bound to the same ImageView. When it completes after the row is reused, it overwrites the placeholder with the earlier group's picture. I'll cancel any pending Picasso request on the ImageView before setting the placeholder. Rewriting the placeholder later, or adding tag checks, would not stop a load that is already in flight. A new load for a group that does have a URL is issued afterwards, so cancelling does not affect it.

In the bitmap helper, the input stream is never closed after decodeStream, so I'll close it. Log.e with e.getMessage() can be handed null, which the logger may reject, so I'll wrap the message in String.valueOf.

The test should load the list, invalidate the first group's cached picture, and give the second group an empty pictureUrl. It then renders row 0 and immediately reuses that row for group 1, and waits a couple of seconds. The reused row's drawable should still have the same intrinsic width as a freshly built placeholder for group 1.